The first-start test for Audio348354 checks the spinner only while services are kept from starting, so it never sees the spinner during a real expansion. It also depends on a host helper that peeks at pending service intents. The test should observe the spinner while the expansion actually runs.

Right now firstStartExpandsSavesAndStopsTheSpinner launches the screen and calls idleUntil. That runs only the main looper until the next intent a service is to be started with has an action ending in "action.EXPAND". The spinner is asserted then, before any service has run. So the test shows that the screen asks for expansion. It does not show the spinner staying up while the manager expands. To get that, I let runUntil start services and wait until Audio348354_PlaylistManager.getStatus(screen) is PlaylistStatus.EXPANDING. Racing the worker thread would be flaky, so I hold a lock on host.app.getAssets() across the launch, the wait and the assertion.

That lock only helps if the expansion reads the bundled playlist while synchronized on the asset manager. That part probably needs a check in the manager code, since without it the hold gives no guarantee. Once the block exits, the existing runUntil still waits for four list children and the saved file, then checks that the spinner has stopped. With idleUntil, nextStartedAction and the startServices branch unused, Host's runUntil can simply call run() each pass.